The complaint screens' entity classes, ComplainEditViewParams and ComplaintsViewParams, sit under the robot chat package, though complaints are a feature of their own. They should live under a complaints package at the level of robot. Every caller must still compile and navigate as before.

This file is a Kotlin activity that extends BaseAnalyticsActivity and uses ARouter's Route. It imports ComplainEditViewParams and ComplaintsViewParams from ui.other.robot.complaints.edit.entity and ui.other.robot.complaints.main.entity. Those classes now move to ui.other.complaints.edit.entity and ui.other.complaints.main.entity, so the old imports no longer resolve. I only update the two import lines. ChooseComplainOrderViewParams stays under robot.complaints.choose, so its import stays as it is. This is a package move, not a behaviour change, so it should not alter how the activity builds or passes these params.

The same move touches every other user of these classes. That includes ComplaintsViewModel, ComplainEditViewModel, the popup windows and the robot message provider. ComplaintImgModel and IssuesBean also move, while ComplainRequestParams and ComplaintImgAdapter keep their robot paths. I still need to check any reflection or parcel class names tied to the old packages. A full compile is the real test. After that, a quick run that opens the complaint screens confirms the params still arrive.